When MQTT publishing is turned off in the settings, the UART screen stops handling the live data the beaker sends back. Received replies should always be processed and shown, whether or not MQTT publishing is enabled. Publishing itself should work as today.

In the receive handler, the UTF-8 text of the incoming bytes comes from BleUtils.bytesToText(bytes, false) inside the `settings.isPublishEnabled()` block. The brace of that block does not close after the `mMqttManager.publish` call. It closes only after the whole LIVE DATA section, including the try/catch that logs "No default value's". So live data parsing runs only as a side effect of having publishing switched on. With publishing off, the beaker's replies are dropped silently. The indentation hides this.

The fix is to compute `text` once, before the publish check, and close the publish block right after the publish call. The live data code then runs for every received packet. It probably reads `text`, so `text` must stay in scope there. I prefer this to converting the bytes a second time further down, or to repeating the publish check around the live data code. Publishing keeps using topic and QoS index 0. A test should cover two cases. With publishing disabled, received replies still reach the live data handling. With publishing enabled, each packet is still published once and live data is also updated.